The Dagger subcomponents for our injectable activities and fragments, such as BannerInviteFriends, use the raw AndroidInjector types, so inject and create take any Object. Passing the wrong instance compiles and only fails at runtime. Each subcomponent should be typed to its own target class.

Today BannerInviteFriendsSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The Javadoc on create says it plainly: the raw types accept any Object. Nothing at compile time ties the subcomponent to BannerInviteFriends. I fix this by giving both interfaces the type argument BannerInviteFriends and narrowing the overridden signatures to match. I also make create return BannerInviteFriendsSubcomponent, not the generic injector, so callers get the concrete type back. I could instead cast or check the type inside inject, but that keeps the error at runtime, and the generic parameters already exist on these interfaces for exactly this purpose.

The same raw pattern appears in the other contributed subcomponents, including the sign-in, placement-test, my-class, home and chat ones, so each gets the identical treatment with its own target class. The comment above create still describes raw Object-taking types. That comment probably needs updating or removing so it does not contradict the new signatures. The binding methods that take Factory should still compile, but that needs a look. A build is the main check: passing a non-matching type to inject or create should now fail to compile, and normal injection of BannerInviteFriends should still work.